The company files API class for CalmeZa does not build. Its request calls, LiveData updates, mapper import and response-body type use unclear names that do not match the networking and lifecycle libraries the project uses. The view models that read from it also disagree with it about which resource wrapper the folder list and file status use. I want the class to build against the real library and helper types again. Loading folders, searching, updating, deleting, marking files viewed and checking file status must keep behaving as they do now, so the company files screens keep working.

Right now every request that CalmeZaApi sends itself, rather than handing to the base repository, goes out through a call named G0 on whatever the company service returns. Every state change goes to the LiveData through a method named n. The bodies of update, delete and mark-viewed responses are typed as E_2 from an import called Yj, and the mapper is imported from a package called accessibility. None of these names says what it is, and the rest of the project uses the real types. So this class breaks the build, and so do the view models around it that use similar names, such as Q_2 for the search field and f() for reading a LiveData value.

The fix is to name things as the libraries name them. The service methods probably return Retrofit calls, so queuing them with enqueue and the existing ResponseCallback is the natural match. The body type becomes okhttp3 ResponseBody, and the mapper comes from com.syrero.android.helpers. For LiveData I will use postValue and not setValue. The loading state is set on whatever thread calls the repository, and callbacks may arrive off the main thread, so postValue is the choice that works in both cases. One catch is that postValue merges rapid updates. An observer may therefore see success without ever seeing the loading state that came just before it. The view models look at the final resource, so I accept that.

The resource types need care. The folder list, search, update and delete paths all post the plain Resource type. Both view models that read the folder list currently declare it as Resource2<CalmeZaList>, which cannot match what loadCalmeZa posts. I will change those view models to Resource<CalmeZaList>. CysaVexViewModel's mapToFolderResource then takes a Resource<CalmeZaList> but still returns a Resource2<Folder>, so that file needs both imports. Going the other way, loadFileStatus passes its LiveData to requestFileStatus in FileDownloadRepository. That base method probably expects the Resource2 wrapper, so loadFileStatus should take MutableLiveData<Resource2<FileStatusInfo>>. Any caller of loadFileStatus still needs a check to make sure it supplies that type.

Behaviour has to stay the same in every branch. The delete and update error handlers fall back to an empty string when localizedMessage is null. The folder and search error handlers pass error.message instead. The update error still carries the FileUpdateType so a failure can be matched to its request. A search result with a null files list still becomes an empty success, not an error, so the screen shows its empty state. markFileViewed still ignores success and only logs errors. The response bodies in the success handlers stay unused.

Other code has to move with this. In the CalmeZa view model the search field becomes a Compose TextFieldValue. The blank check reads text.text.isBlank(), the query passed to searchFiles is searchState.text, and the cached-list check reads filesLiveData.value. FileCell has to read BasicFileData through Kotlin properties and use LoadState and Resource2 from app.data.state. mutableStateOf comes from androidx.compose.runtime. After that, the build will show whether any other file still uses the old names.

A test should pin down the following. loadCalmeZa posts loading first, then a success holding the list that CompanyFileMapper produces from the OldCalmeZaList. A search response with null files ends as a success with an empty list. An update failure with a null localized message posts an error with an empty message, the status code, and the same FileUpdateType. deleteFile posts success with Unit. loadFileStatus accepts and fills a Resource2 LiveData through the base repository.